On the Network tab, when an owner opens an online device such as "Work laptop", the Pause button should show its "Pause" label on the white screen. This button has no fill and only a border. Today its label is expected to draw nothing visible there, likely because its colour matches the white behind it. As a result the owner sees an empty outlined box and cannot tell what it does. The label needs to be visibly drawn so the action can be read and used.

The Pause button for an online device has a border and no fill. Its text probably takes a content colour meant for a filled button, so on the white screen it draws white on white. The semantics tree still reports the text "Pause", so a test that only finds nodes by text passes while the owner sees nothing. The fix belongs in the device detail screen's button styling, which still needs a look. The label colour there should come from the surface it sits on, not from an assumed fill. I prefer that over giving the button a fill, because the bordered, no-fill look is the intended style.

The test has to judge pixels, so it runs with GraphicsMode.NATIVE. It signs in, opens destNetwork, taps "Work laptop", and draws the decor view to a bitmap once to lay the screen out, then settles and draws again. It finds the "Pause" node that has no OnClick, meaning the label text node and not the clickable button, and takes its boundsInWindow. It then collects the distinct pixel colours inside those bounds. More than one colour means something other than the white background was drawn. On failure, the message lists the colours as hex to help diagnose.